The home and monthly-summary screens take amount colours and text formatting from their own copy of the colour class and a separate formatter holder. Both are reached through single-letter names such as `c`, `d`, `b` and `e`. The theme already defines the same green income and red expense colours under readable names, so there are now two sources for one thing. I want these screens to use the theme's colours and the shared formatters, with names that say what they are, so the duplicate colour class can be deleted. What users see must not change.

Today this composable does several jobs. It renders an entry's date by passing `getEntryDate()` to `Date(long)` as epoch milliseconds, formats it with `Formatters.c` for the date and `Formatters.e` for the time, and joins the two with one space. It shows the month balance, computed as `monthIncome - monthExpense` and formatted with `Formatters.b`. It shows the income and expense figures with `AmountColors.c` and `AmountColors.d`. In the home card the balance colour comes from a three-way sign comparison tested against `>= 0`. In the summary card it is a plain `>= 0` on the difference. Both give `c` for zero or positive and `d` only for negative values.

The need comes from duplication rather than a bug. `app.theme.AmountColors` already holds `incomeColor` and `expenseColor`. Its own doc comment says `app.ui.amount.AmountColors` carries the same two colours under other names. Keeping two classes for one palette invites drift, because a colour change in one would leave the other stale. The letter names also make every call site hard to read. I have to check against each declaration that `c` really is income and `d` really is expense before trusting it. The comments here already explain the meaning in prose, which shows how little the names say.

I'll point the imports at `app.theme.AmountColors` and `util.Formatters` and use the descriptive members: `incomeColor`, `expenseColor`, `formatAmount`, `dateLongFormat` and `timeFormat`. The other route the code suggests is to keep the old classes and give them readable aliases that delegate to the theme. That keeps two names for every value and leaves the duplicate class in place, which is the thing I want gone. Rewriting the call sites once is cheaper over time. I'll leave the awkward sign comparison in the home card as it is. It behaves the same as `>= 0`, and touching it adds risk to a rename-only change.

The edge cases are about keeping behaviour identical. A zero balance must still take the income colour, and the example in the comment, 5000 minus 8000 giving -3000, must still take the expense colour. I'll reword the comments so they name the new fields rather than letters. The swap is only correct if `formatAmount` produces exactly what `b` did, including how negatives and separators appear. It also requires `dateLongFormat` and `timeFormat` to use the same patterns and locale as the old `c` and `e`. I still need to open those declarations and compare them. If a pattern differs, the date row or the amounts would change silently.

Beyond this file, the theme's `AmountColors` doc should stop mentioning the `app.ui.amount` copy, leaving `theme.LedgerColors` as the only other holder of these colours. I also need to search the project for other users of `app.ui.amount.AmountColors` and of the old formatter holder. The colour class can only be deleted once nothing refers to it. Whether the old formatter package has other callers still needs a look.

A test should pin the colour choice at three points: a negative balance gives the expense colour, zero gives the income colour, and a positive balance gives the income colour. This applies in both the home and summary variants. It should also check that the formatted income, expense and balance strings match what the old formatter produced for a few values, including a negative one. For a fixed instant, the date line should be the date part, one space, then the time part.